The UI tests, including the room screen tests, press buttons by calling the click listener directly. That fires even when the button is hidden, has no size, or is covered, so a test can pass while a real user could not reach the control. I want the room tests for the settings button, the hand-raise button and the cloud-file button to fail unless those controls are really on screen and tappable. The tests should check what a user can actually do.

Today the room tests call performClick on room_setting, on the hand-raise view, and on room_yun_file. performClick runs the listener no matter whether the view is visible, laid out with a real size, or attached under a shown window. A regression that hides the settings button or leaves the hand button collapsed would go unnoticed. The hand case already waits for View.VISIBLE first, but visibility alone says nothing about size or position. The other suites are moving to a shared helper on the test base, tapShown, which I expect to check that the view is displayed before it taps. Using the same helper keeps the suites consistent, and it is better than adding scattered isShown asserts before each click.

I only switch the taps that stand for a user pressing a visible control. Clicks inside the settings dialog, such as room_set_exit_room, stay as they are here. What happens after each tap must not change. The RoomSettingDialogFragment and YunFileDialogFragment still have to be found by tag in the operation fragment's child manager straight after the tap. The hand-up state still has to flip both ways. If the helper lets the main looper run, those lookups should still succeed, but I need to confirm that. A good test is one that fails when the hand button or the settings icon is made invisible or zero-sized.